On the blind-zone reminder settings screen, sends to GT350 devices can misbehave. If the user closes the progress dialog while waiting, the background wait keeps running and later starts a reply check anyway. Sometimes the reply check never starts at all and the one-second tick keeps going. Loading the current settings can leave the progress dialog on screen whenever the server returns anything but success. When reminders load as already on, the interval choices can stay inactive. Closing the dialog should fully stop the wait, the reply check should start reliably, and loading should always end with a usable screen.

Right now `dismissDialog` dismisses the dialog and cancels `asyncSendOrder` and `asyncGetResponse`, but only when the dialog is showing, and it never touches the GT350 `timer`. That timer bumps `inCont` once a second on its own thread and posts message 100. The handler acts only when `inCont == 30`: it cancels the timer and task, resets `inCont` to 1 and starts the response query. The response task sleeps 5 seconds between polls and only prints an `InterruptedException`. In the settings fetch, `onPostExecute` dismisses `mProgressDialogSend` only inside the 10000 branch. For 100 it shows "网络连接错误", and for any other code it does nothing.

Several bugs follow from this. If the user cancels mid-wait, the timer keeps ticking and fires the query about 30 seconds later with nothing on screen. `cancel(true)` interrupts the response task's sleep, but the catch swallows the interrupt and the loop goes on polling. The `== 30` check is fragile: `inCont` is written on the timer thread and read on the main thread. If the main thread is slow and two ticks land before a message is handled, it can read 31, miss 30 for good, and the timer runs forever. The fetch leaves the dialog up on every failure code. On the "on" path, `ClassStatus` becomes 1, but nothing re-enables the controls through `setClick`, so the radio buttons probably stay unclickable.

My plan is to fix each of these where it happens rather than rework the flow. I could move the whole wait onto a `Handler.postDelayed`, but that would change a pattern the sibling alarm screens share. Instead I will stop `timer` in `dismissDialog`, guarded for null because it only exists after a GT350 send. I will break out of the poll loop on interrupt, since an interrupt here only means the task was cancelled. I will widen the check to `inCont >= 30`. The reset to 1 and the timer cancel still make it fire once per send. Re-entry from messages already queued needs a look, but the reset should cover it. Finally I will move the dialog dismiss out of the branches so it runs for every result code, and call `setClick(true)` when the status loads as on.

Some edge cases need thought. `Timer.cancel()` on an already-cancelled timer is harmless, but a cancelled `Timer` cannot be rescheduled, so I should check that the send path creates a fresh `Timer` each time. A cancelled AsyncTask probably goes to `onCancelled` rather than `onPostExecute`, so breaking the loop should not show a misleading "no reply". The same four fixes belong in the SOS alarm, SOS number, vibration and speed alarm screens, which follow the same pattern. The comments describing the old behaviour need updating too.

Tests should check four things. Dismissing during the GT350 wait stops the ticks and never starts the reply query. A handler message with `inCont` past 30 still triggers exactly one query and resets the counter. A fetch returning a code other than 10000 or 100 closes the dialog. A cancelled response task returns promptly instead of sleeping through its remaining polls.